Touches on the custom info window that pops up over a map marker land at the wrong height. Buttons inside the window react too high or too low, or not at all near the edges. A tap should hit exactly the spot the user touched.

Before the touch is sent to infoWindowView, MapWrapperLayout moves its origin to the window's top-left corner. The x part, minus markerPoint.x plus half of infoWinWidth, is fine. The y part is minus markerPoint.y plus infoWinHeight minus infoWindowYOffset. The window probably sits infoWindowYOffset above the marker, so its top edge is at markerPoint.y minus infoWinHeight minus infoWindowYOffset. That means the offset has to be added, not subtracted. As it stands, every touch maps 2 × infoWindowYOffset too high inside the window. The error grows with the offset and vanishes only when the offset is zero, which is probably why it went unnoticed.

The fix is to flip the sign on the offset term, leaving the x part and the dispatch logic alone. I also need to update the worked example in the comment so it gives (50, 90) and not (50, 10). A test should use the comment's numbers: marker (300, 500), a 200x100 window, offset 40 and a touch at (250, 450) must translate to (50, 90). It should also check that touches on the window's top and bottom edges map to y 0 and y infoWinHeight.